String building in the fragments and activities is needlessly roundabout. Ad unit ids go through a StringBuilder helper, host URLs are wrapped in `new String(...)`, and a cast is redundant. The same values should be built directly, so the code is easier to read and has fewer helpers to maintain.

In `SexyFragment.setupAds`, the ad unit id comes from `Strings.builder("").append(adConfig.getAdmobId()).toString()`. That only copies a string onto an empty builder and back out. In `loadLinkList`, the host is wrapped in `new String(gethosturl())` before it is concatenated, which is an extra allocation with no effect. `NewFragment`, `HotFragment`, `DesiFragment`, `SplashActivity` and the rate links in `StartActivity` repeat the same patterns. I'll pass `getAdmobId()` straight through and use plain `+` concatenation.

One edge case is a null id. The builder turns null into the text "null", while a direct pass hands null to `setAdUnitId`. I should check whether `getAdmobId` can return null. Once no caller is left, I can drop `Strings.builder`. I'll also remove the redundant `(String)` cast in `LineReader`, which is probably safe if `holder.value` is already typed as String. A test should pin the built URL as host + "/get_link_list/" + categoryId and the ad unit id as passed through unchanged.